In the prescription diagnosis screen, two things go wrong.

First, removing a selected diagnosis tag can leave stale entries behind. Several selected diagnoses can share one icd name, and they show as a single tag. Tapping that tag removes only one of them, so the others stay selected while the tag and its map entry disappear.

Second, diagnosis search results can arrive out of order. An older response can overwrite the list after the user has typed something else.

Tag removal should clear every entry with that name. Only results for the current input should be shown.

Today the tag click path ends up in the removal branch, which calls diseaseSelList.remove(disease). That relies on the list's equals and drops only one matching element. It then removes the name from diseaseSelMap and calls checkSearchListForDelete once for the passed object. Entries in diseaseSelList are keyed by icd name in diseaseSelMap, so duplicates by name are possible. When that happens, the map and the tag cloud say the diagnosis is gone, but diseaseSelList still holds copies. Those copies would probably still be submitted, and the search list rows matching them would stay marked as added.

I'll walk diseaseSelList backwards and remove every entry whose getIcdName matches, using TextUtils.equals so null names don't throw. Going in reverse keeps the indices valid while removing. I'll call checkSearchListForDelete for each removed entry, not just for the passed object, so every affected search row gets unmarked. The diseaseSelMap removal stays keyed by name. I'll also update the comment above the tag click listener, since it now removes every entry with that name rather than the first one.

For search, the request is fired with the keyword read from diagnosisCE, and onSuccess applies whatever comes back. I'll capture the keyword in a final searchKeyword. In onSuccess I'll return early when not isInit and the text in diagnosisCE, trimmed, no longer equals searchKeyword. The initial load is exempt because it fills the tag cloud and isn't tied to the input box.

Tests should cover three cases. Tapping a tag that backs two same-named entries should empty the list of both and unmark both rows. An out-of-date search response should leave the list untouched. The initial load should still populate.